Several names in the game canvas and its game-state class describe things the game does not do, and this keeps misleading anyone reading or testing the code. What is called a "popup" is really the teleport started by items 4 and 5, with a shrinking clip. What is called the "score" display is really a short notice over the vehicle, such as "Hull repaired" or "Fuel refilled". I want these flags, fields, timers and the draw method renamed to say what they actually are, with comments and tests to match. Game behaviour must stay exactly the same.

Today the canvas has a boolean inPopup and two ints, popupWidth and popupHeight. When jumpInUse or beaconInUse is set on using items 4 or 5, the key handler sets the two sizes to 240 and 320 and raises inPopup. The paint code then clips to a centred rectangle built from those half-sizes whenever fadingOut or inPopup is true. The key handler ignores input while either flag is set. In the game-state class, update calls updateClip and returns early under the same condition. PlayTest shows pressing 7 raising the flag and ending with the vehicle back at row 1, column 10. So this is a teleport with a clip that starts at full screen, not a popup. The two ints are the clip's half-width and half-height, as the field comment already says.

The "score" naming is just as wrong. showScore, scoreTimer and scoreText drive a message drawn near lastCursorX and lastCursorY. The private popup(String) helper fills it with "Hull repaired" or "Fuel refilled", and the item keys also trigger it. The update loop hides it once scoreTimer goes past 30. None of this shows a score. The names probably come from an earlier purpose, and they now make the paint guard and the key cases hard to follow.

I'm going with a pure rename: inPopup to teleporting, popupWidth and popupHeight to clipHalfWidth and clipHalfHeight, and showScore, scoreTimer and scoreText to showNotice, noticeTimer and noticeText. drawScore becomes drawNotice. I considered folding the teleport flag into fadingOut, since the two are always tested together in the clip, update and input paths. But the tests check them separately, and the clip logic may treat them differently inside updateClip, which I'd need to check first. Keeping them apart leaves behaviour untouched. I'm also leaving the private popup(String) helper and the " -- 5 - Exception In Score Value Rendering -- " text as they are, so nothing visible in logs changes.

The fields are public and touched from both sides. So the game-state class has to follow: its field declarations, the reset that clears the flags on both itself and its owner, clear(), popup(String), the early return in update and the timer check. Wherever drawScore is defined, that definition needs the new name too, and it's probably in the game-state class. GameTestBase and PlayTest read canvas.inPopup directly, so they need updating, or they won't compile. The comments in the pound, star, 1, 3, 7 and 9 key cases, and the input-guard comment, should say "notice" and "teleporting" instead of "score popup" and "popup".

For edge cases, the rename must keep every condition as it is. That means the full list of negations in the paint guard, the 30-tick limit, the hovering check that skips the notice for items 2 and 3, and the rule that any one of the four in-use flags still being 0 lets input through. The values 240 and 320 must still give the (-120, -160, 480, 640) clip that leaves the whole screen drawable.

For tests, the existing PlayTest path covers the main risk. It asserts that key 7 raises the teleport flag and that play resumes on the surface with jumpInUse back at 0. The base-class wait then confirms that neither fading nor teleporting blocks the menu afterwards. I'd also like a check that using a repair or refuel item shows the notice and that it clears once the timer passes its limit.